The love-room socket response handlers, UserLikeHandler among them, log through the old LogUtils helper and still call cryptic JSON accessors such as msg.f or msg.d. Move them onto the project's current logging utility and readable JSON calls, so they stay consistent and maintainable.

UserLikeHandler logs the response code under the "LoveSocketMessageHelper" tag. On 200 it dispatches event 1033 through presenter.presenter. On any other code it logs the message body. Its only problem is that it goes through LogUtils.logDebugWithTag. The sibling handlers in the same package use the same call, and some of them also use unclear one-letter JSON accessors. The intent is to switch every handler to Logger.logDebugWithTag. Where JSON access is involved, it should use the standard org.json names: getJSONObject, getJSONArray, isNull, getInt, length.

For this file the work is just the import and the two log calls. The tag, messages and dispatch logic stay exactly as they are. I need to check that Logger exposes logDebugWithTag with the same (String, String) signature. The remaining handlers and any other LogUtils callers also need a look. Since behaviour doesn't change, the useful test is that each handler still dispatches the same event on 200 and nothing on other codes.